The Navigator method that opens a screen with Home underneath it is spelled "startActivityWhitHomeInStack". The typo is confusing to read and easy to propagate. It should read "startActivityWithHomeInStack" at every call site, with no change in behaviour.

DeepLinkDispatcherActivity checks whether the environment has a country. If it does, it calls navigator.startActivityWhitHomeInStack with the resolved deep-link intent. If not, it sends the intent through the splash so the country picker runs first. The only problem is the misspelled name on the Navigator interface. I'll rename the interface method and AppNavigator's override to startActivityWithHomeInStack. AppNavigator's body still delegates to HomeActivity.startActivityWhitHomeInStack. That companion has the same typo, but I'm leaving it for now so this stays a Navigator-level rename. It probably deserves its own cleanup later.

Every caller has to follow or it won't compile: this dispatcher, TripModeSearchBoxNavResolver, TripModeNavResolver and CountrySelectorOnBoardingActivity. TripModeResolversTest records calls by method name, probably through a fake navigator. Its expected strings must switch to the new spelling, which also confirms the resolvers go through the renamed method. The deep-link branching on hasCountry stays exactly as it is.